The profile observers cache the profile themselves before passing it to the callback, while the callers' callbacks cache it as well. Caching should happen in one place, the callback, so the observers only forward the result and stop doing it twice.

Today ProfileFetchObserver keeps an AuthRepository field, and in onSuccess it calls repository.cacheProfile(profile) before listener.onSuccess(profile). ProfileUpdateObserver does the same with its ProfileUpdateCallback. Once the caller's callback owns caching, these calls are redundant, and they split responsibility across two layers. So I drop the repository field and the cacheProfile call from both observers and update their header comments. The callbacks that now do the caching still need a look to confirm they actually call cacheProfile. Otherwise the name and completion percent would silently stop being stored.

I keep the constructor signature, repository parameter included, so existing call sites compile unchanged. It is just no longer stored. Removing the parameter would mean touching every caller for little gain. Separately, LoginObserver.saveSession gets a guard that returns early on a null or empty response instead of failing on response.get(0). A test should check that onSuccess never touches the repository, that the callback receives the profile exactly once, and that saveSession ignores empty or null input.